A pause and resume of the activity while a subscription purchase is still being set up should not end that purchase. The app can be backgrounded and brought back before Play's purchase sheet has ever opened. That purchase has not been cancelled or completed yet, so it should stay open and be answered only by whatever the billing library reports. If it is closed early, the web side gets a false result and the real answer has nowhere to go. The tests should show that such a purchase survives a pause/resume cycle and still gets its real outcome afterwards.

The tests drive purchases through a helper, pendingPurchase. It starts plugin.purchase on a separate thread while the test holds the plugin's monitor. It waits until that thread is BLOCKED, runs a Runnable that plays Play's part, and then releases the lock and joins the thread. Because the monitor is held, the purchase never reaches the billing library during the callback. In Robolectric the library eventually answers BILLING_UNAVAILABLE, which is what the existing tests expect once the lock is released.

The gap is the lifecycle. The plugin probably reacts to the activity resuming, most likely to notice a sheet that was dismissed without a purchase update, and maybe on a delay. If that logic assumes any open purchase call had its sheet shown, a pause/resume that lands before launchBillingFlow runs could settle the call too early. That would be wrong, because the user never saw anything. The plugin side still needs a look to confirm exactly how resume is handled and what guards the early answer. What this test file has to do is pin down the behaviour we want: the call stays open and later gets the library's real answer.

To check whether the call is still open from inside the held window, the callback needs the call itself. Today it is a Runnable, and the call is only returned after the lock is released. Changing the parameter to a Consumer<PluginCall> and passing the call in is the smallest change that allows this. The existing uses become lambdas that ignore the argument, so their behaviour stays the same. I considered building the call outside and capturing it, but pendingPurchase creates it internally and the other tests rely on that. Threading it through is cleaner than duplicating the setup.

The new test starts a pending purchase. While the plugin is held, it runs app.controller.pause().resume() and then idles the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor. The idle lets any posted or delayed runnable scheduled by resume handling actually run, so the check is not passing only because a timer never fired. I should keep the duration generous compared with any delay the plugin uses; two seconds is my working figure until I confirm that delay. After that, it asserts that app.answer(call).done is false. Once the lock is released, the same call must still resolve with BILLING_UNAVAILABLE. That proves the call was kept open rather than dropped, and that the normal path still answers it.

One edge case is that the resume happens on the test thread while the buyer thread is blocked on the plugin monitor. Any resume handling that needs that same monitor would block the test until the lock is released, and the test would deadlock. If that happens, it is a hint that the plugin's resume path should not take the lock, or should defer through the looper. Another point: the existing refusal test still has to show BUSY for a second purchase while the first is pending, and it keeps working with the new callback shape.

The imports grow to match: assertFalse, Shadows.shadowOf, Looper, Duration and Consumer. The companion test for cancelling an on-device model download uses the same hold-a-monitor pattern but sits in a separate test class. It needs nothing from this file.